The settings wrapper that caches Global, Secure and System values is hard to read. Its setters take parameters named `f`, `i` and `str`, and one doc comment refers to "a null str". The reflective reader uses locals named `valueOf` and `valueOf2`. The typed map's values are cast again to `SettingData`, and the static initializer goes through an extra alias of the map. I want the names and casts to say what they mean, so the ordering and caching rules can be reviewed without decoding. Behaviour must stay exactly the same: what is cached, what is written to the provider, and what gets logged on failure.

Today the static initializer builds a `ConcurrentHashMap` into a local, assigns it to `sSettingDatas`, and then fills the local with one `SettingData` per `SettingType`, keyed by the type's name. It works, but a reader has to notice that the two names point to the same map. `registerAllObserver`, `unregisterAllObserver` and `updateAll` walk the key set and cast every lookup to `SettingData`. The map is already declared as `ConcurrentHashMap<String, SettingData>`, so that cast does nothing and only adds noise.

The setters `setFloatValue`, `setIntValue` and `setStringValue` all follow the same pattern. They check that the value type matches, assign the cache field, and then switch on the category to write through `Settings.Global`, `Secure` or `System`. Their parameters are called `f`, `i` and `str`. I'll rename all three to `value`. The doc comment on `setStringValue` mentions "a null str", so it has to become "a null value", or the comment will describe a parameter that no longer exists. The comment about ordering, where the cache is set before the provider write, stays as it is, because the order itself does not change.

`updateValue` is the densest part. It loads `android.provider.Settings$<category>` by reflection and looks up `get<Type>`, either with or without a default argument. It then stores the result in `valueOf2` for the Int and String branches and in `valueOf` for Float. Those names say nothing. I'll call the shared one `value` and the Float one `floatValue`. I'm keeping the two variables apart instead of merging them, because the Float result is assigned after the if/else chain, and the comment says that point is reached only for Float. A separately named variable makes that flow visible. For Int, `((Integer) valueOf2).intValue()` can become a plain `(Integer) value` assignment, since auto-unboxing does the same call. I'll keep the explicit `floatValue()` on the Float path. It is harmless, and it sits on its own line after the branches. The catch list and the `SLogger.debug` call stay the same.

There is another way the code invites me to go. I could replace the iterator-over-keys loops with a for-each over `values()`, or drop the `Iterator` entirely. That is a reasonable follow-up, but it changes iteration structure rather than naming. I want this pass to be a pure rename-and-decast that someone can verify by reading. So the loops keep their `Iterator<String>` shape and only lose the cast.

None of the edits should change bytecode-level behaviour in any way that matters. Removing a redundant cast on a correctly typed map is a no-op. Auto-unboxing compiles to the same `intValue()` call, so a null result behaves as before. Renaming parameters and locals is invisible to callers. Callers that pass these setters positionally are unaffected. I should still grep for any reflective lookups by parameter name, though there probably are none. The neighbouring helpers are getting the same kind of cleanup: the observer in the settings helper that calls `updateForChangedUri`, and the reflection wrappers with `paramInt`-style names. I'll keep the naming consistent with them, using `value`, `selfChange` and similar.

For tests, what matters is that behaviour is pinned, not names. After `updateAll` with a mocked resolver, each Int, String and Float setting should hold the provider's value, both with and without a default. Each setter should update the cache and write through the matching category. A setter called with a mismatched value type should leave the cache untouched. A string setter given null should cache null. A reflective failure should be logged and leave the previous cached value in place. If those pass both before and after, the cleanup has done what it should.